On the running-order screen, the order menu popup does not close properly when tapped. It should open under its anchor, stay open until the user taps it, and close on that tap. The screen's finish and menu actions should keep working as before.

Today `OrderRunningViewModel` builds its `finish` and `menuClick` listeners through the factory functions `finishListener()` and `menuListener()`. Inside the popup listener, `binding.root.click(menuClick(popup))` passes the result of a call instead of a callback. So whatever that call does runs while the popup is being set up, not when the user taps it. The dismissal helper is also an extension on the view model, `dismissMenu`, even though its own comment says it touches no view-model state.

I want the root click to take a lambda that dismisses the window, so the dismissal waits for a tap. I'll make the helper a plain `menuClick(window)` function, because it does not need the view model. The view model will then create the listener classes `ClearLastOrderClickListener` and `CancelPopupClickListener` directly instead of calling the factories. That change probably leaves `colorSpan` without an import here, so I'll add `com.solroren.common.colorSpan`. I still need to remove the old factories and check for other callers of `dismissMenu`. A test should check that the popup is still showing after it opens and is gone after a single tap on its root.